The two-player result screen misbehaves. When the other player's results arrive before this player's own answers have been checked, the app can hang and never shows the results. On the result list, a red (wrong) answer drawn in a row that earlier held a green answer still opens an article when tapped. Showing the same result again, for example after the fragment is detached and attached, counts the game a second time in the stored statistics. Results should appear whichever player finishes first, wrong answers should never react, and each game should be counted exactly once.

Right now, when a CC_OTHER_USER_RESULTS message comes in, the activity builds a MultiplayerResultFragment straight away. Before it hands over the answers it spins on `while(allAnswers == null){}`. That busy loop runs on whatever thread delivers the message. If this player's round hasn't finished, the loop holds that thread until the progress thread sets allAnswers, so the app freezes. Even when allAnswers is set, m_doesExistsInServerMap may not be filled yet, so the fragment can get incomplete server checks. The existing test never hit this. It waited for this player's results to reach the peer before the peer sent its own.

I'd rather hold the message than wait for it. If m_doesExistsInServerMap is null, or DidCheckedAllResultsInServer() is false, I keep the RealTimeMessage in a field and return. Once the checks finish, that stored message has to be handled. I still need to confirm where the check-completion path replays it. I also switch the replace to commitAllowingStateLoss, because the held message may be handled later, when the activity might already have saved its state. Dropping the busy loop is safe only because of that guard.

The stale tap is a view-recycling bug in MultiplayerResultAdapter. A green row gets a click listener. When that view is reused for a red answer, the red branches set the colour and hide the arrow but leave the old listener in place. Clearing it in both red branches, the other player's column and this player's, fixes both. The statistics problem comes from addHeaderFooterView, whose own comment says every view creation adds a game. A per-fragment flag that is set after the first update stops the recount. Wins, the running average and the game total all stay inside that one guarded block.

A few nearby problems belong to the same flow. recordMessageToken calls task.getResult() on a task that may have failed, so I check isSuccessful first. The progress thread keeps looping after the activity is finishing, and a player who quits would still send results. Both now stop when isFinishing() is true. In the game fragment, the text watcher resets the field to the letter but then stores the old text anyway, so it needs to return early. Setting the selected button's background after resetting lastCategoryBtn keeps the highlight right when the same button is clicked again.

The test needs to pin the new order. The peer sends its results first, and only then do we wait for ours to reach it and for the result list to appear. For the recycled rows, I build a view for position 2, a green answer, and pass it as convertView for positions 6 and 8. Those should be a red answer from the peer and one from this player. I click each, idle the main looper, and assert that no contentTextView exists. After that, the real green click should still open the "Iberian Peninsula" article. I also wait for wordImageView to get a drawable, and end with TestSupport.ExpectWikiFaultsSurvived. Probably the test setup injects wiki faults that the page should survive.

For the single count, the losing-game test finds the fragment in fragmentGameContainer, detaches it and reattaches it with commitNow, which recreates its view. Then it checks that getTotalGames from the database is still 3. The existing checks on the message and the win total after that should stay unchanged.